The invite-member click handler in the pet family screen is written against imports and calls with unclear names: single-letter packages, classes like f_2, k_2 and a_2, and methods like L, M, S, k and e0. Nobody can tell which dialog builder, HTTP request or JSON parser is in use. It also still points at a share dialog in app.ui.dialog. The code should refer to the real Gson, dialog, EasyHttp and share-dialog classes and methods by their proper names, as neighbouring screens now do. Behaviour must not change.

Today InviteMemberClickListener builds a bottom dialog, starts a subscribe-list request and handles four buttons: invite friend, add pet, confirm and cancel. Every library touchpoint goes through names that say nothing. The dialog builder is new f_2.b_2<> with L, M, S, k and e0. The request is b_2.j(new a_2()).a(...).s(...), cast to k_2. The cached user info is parsed with new e_2(). The three private handlers take a dialog typed as f_2. The logic reads fine, but none of these calls can be checked or changed with confidence, because their meaning is unclear.

Other screens are already being moved to real names: PetPageActivity, PetFamilyActivity and PetManageDialog now use BaseDialog, BaseDialog.Builder, EasyHttp, PostRequest, Gson and EventBus. Matching them here is the obvious fix. From those files and the call shapes here, I map f_2 to com.hjq.base.BaseDialog and f_2.b_2 to BaseDialog.Builder. On the builder, L becomes setContentView and M becomes setGravity. S(id, listener) becomes setOnClickListener, k(...) becomes addOnShowListener, and e0() becomes show(). For the request, b_2.j becomes EasyHttp.post, a becomes api, s becomes request, and k_2 becomes PostRequest. The lifecycle argument a_2 becomes ApplicationLifecycle, and e_2 becomes Gson.

The share dialog import also moves from app.ui.dialog.ShareDialog to app.pet.dialog.ShareDialogs, which sits beside ConfirmDialog in that package. I still need to confirm that ShareDialogs.Builder takes the same (Activity, boolean) constructor. It must also offer setShareTitle, setShareDescription, setShareLogo, setShareParams and setListener with the same signatures, and show() must replace e0(). Otherwise the chain in shareFamily will not compile.

I am deliberately not restructuring anything. The cast to PostRequest around EasyHttp.post(...).api(...) stays, since it mirrors the old cast to k_2 and request needs the concrete type. The lambdas still receive (dialog, view) and forward them to shareFamily, addPetName and inviteSelected. Their parameter type must become BaseDialog so the lambdas still match BaseDialog's click-listener interface. InviteShareCallback, FamilyFansCallback and AvatarGridCallback are passed unchanged. Each one implements an interface that should now resolve to its real name: the share listener, the HTTP callback and BaseDialog's show listener. I need to check each of those classes, because if one still implements an old unclear type, the call sites here break.

The existing comments keep holding: the share image comes from the laid-out avatar grid, and selectedFans stays on the adapter. So does the note that a missing cached "user_info" makes userInfoModel null. That handling is left as it is and is out of scope here. The request still goes through an application-scoped lifecycle rather than the activity's, exactly as before.

A test should pin down the behaviour. Tapping the invite control opens a dialog at the bottom holding the binding's root view. The fans request is posted with subscribe type "1" and the family id. Each of the four ids routes to the right handler, and ivCancel only dismisses. The avatar grid callback runs when the dialog shows. The add-pet path starts AddPetNameActivity with the "familyId" extra. Mainly, though, the project has to build cleanly with no reference left to the unclear packages.